The video tab of the file-scan screen has fallen out of step with the shared media fragment base and the other tabs. It still refers to an old player activity, old field and helper names, and adapter calls that no longer match, so it likely no longer builds alongside the image and audio tabs. There is also a behaviour bug. After a user previews a video and comes back, the selection totals, the check-all state and the delete button are never refreshed. The preview is launched under one request code, but the result is checked against a different one. The video tab should build and behave like the image tab.

The video fragment extends MediaLoaderFragment. When loading finishes, it stores the header tally in videoCount and hands the list to the adapter through a method whose name, ˆ, is unclear. On delete, each type 0 row is removed from MediaStore by its DATA path. Every other selected row lowers videoCount. Each row is then removed through getAdapter().onItemDeleted. A click on a non-ignored row copies the whole adapter list, headers included, into FileSelection together with allSize and allCount. It then opens VideoPlayerActivity with a "pos" extra under request code 19. onActivityResult, however, only reacts to 123. That branch pulls the totals back from FileSelection, notifies the adapter, and calls refreshHeader and refreshCount, and it can never run for this launch.

The image fragment shows where the shared vocabulary has moved. It now uses headerCount, selectedSize and selectedCount, setList and onItemRemoved, updateCheckAll and updateDeleteButton, and a single REQUEST_CODE_D for both launching and matching the result. The audio fragment wires its adapter to onItemChecked. The base fragment renames its abstract hooks to getAdapter and loadData. The video tab should use the same names, so it compiles against the base and shares its behaviour. The preview target becomes VideoListActivity.

I will use the shared request-code constant in both places rather than just changing 19 to 123 or the other way round. One constant in both spots removes the mismatch and keeps this tab aligned with the image tab. Removal goes through onItemRemoved instead of an adapter method, so the base can keep its own bookkeeping in step. My guess is that this means the selection totals and the delete button. The selection listener becomes onItemChecked for the same reason.

Some details stay as they are. The adapter is still created lazily, so the listeners are attached only once. The "no videos" placeholder is still added when the list is empty. Header rows still lower headerCount on delete instead of being removed from MediaStore. The click still passes an index into the full list, headers included, which the new player has to expect. This tab still calls setAllItems and reads back getAllCount and getAllSize, while the image tab uses the selected variants. I want to look at which pair VideoListActivity actually updates before relying on it. I also need to confirm that REQUEST_CODE_D, headerCount, selectedSize and selectedCount, updateCheckAll, updateDeleteButton and onItemRemoved all exist and are reachable from MediaLoaderFragment or its base.

A test should open the preview from the video tab, change the selection there, and return. It should then check that selectedCount and selectedSize match FileSelection, and that the check-all view and delete button reflect them. A second test should delete a mix of video rows and header rows. It should check that only type 0 rows trigger a MediaStore delete, that headerCount drops once per other row, and that every selected row leaves the list.